The abandon-reasons screen no longer lines up with the summary and feedback argument types or with its caller. The gym player now calls it with a progress value, a workout name and a source, and the summary and feedback open-data classes use new parameter names. This screen should build again and keep the same behaviour: open the like-feedback screen with the same workout id, type and name fallbacks, and the same flag values.

Today `createArguments` takes `workoutId`, `setId`, `workoutType`, `setName` and `source`. The gym player fragment already passes `progress`, `workoutName` and `source`, so the caller and this signature disagree. I'll rename the parameters to `progress` and `workoutName`. The `AbandonReasonsArguments` field becomes `progress`, which probably matches a rename in that class; I still need to check it. The stored name field stays `setName`, because the like-feedback branch still reads `viewModel.arguments?.setName`, so I only map `workoutName` into it. Whether the old set id and the new progress mean the same thing also needs a look wherever the view model or analytics read that field.

In the `OpenLikeFeedbackScreen` branch, the open-data construction uses the old named parameters. `SummaryOpenData` now takes `baseArgs` and `additionalArgs`, which is what the gym player and workout-completed code use. `WorkoutFeedbackOpenData` takes `summaryData` and `workoutName`, and its two booleans are now `shouldSkipLevelUpdate` and `isAbandonReasonFlow`. I keep the values as they are: false for the first boolean, true for the second. I'm assuming the renamed flags mean the same as `isNeedBlockGoToHome` and `isNeedResult`, and that is worth confirming in the feedback screen. The fallbacks stay too: workout id 0 and `STRENGTH_HOME` when the arguments are missing. A test should pin these down: `createArguments` round-trips `progress` and `workoutName` into `AbandonReasonsArguments`, and the feedback bundle carries the fallback id and type, empty additional args, and the two flag values.